UseCaseWS is gaining a third type parameter for the Retrofit response body type. GetMySpaceList still extends the old two-parameter form and overrides onSuccess with Response<*>, so it no longer compiles. It needs to match the new base-class signature like the other space use cases.

GetMySpaceList extends UseCaseWS with only its RequestValues and ResponseValue types. Its onSuccess override takes Response<*>, then casts response.body() to List<SpaceDTO>?, treating a null body as a no-response error and an empty list as success. The base class now carries a third generic for the body type. The old superclass reference and the star-projected parameter therefore no longer line up with what it declares.

I could give the body type as List<SpaceDTO>, which would drop the cast. But the sibling use cases being updated alongside it (GetListValuationBySpaceUC, GetListSpaceUC and the rest) all pass Any, and the ones that map a body keep their casts. I'll pass Any too and type the override as Response<Any>, so the class stays consistent and its mapping logic is untouched. The unchecked cast stays exactly as before, so element types are still only checked when each DTO is mapped. A compile check is the main verification. Any existing tests of the null-body and empty-list paths should still pass unchanged.